When a signed-out user starts playback on the course detail screen, the login check and the jump to the login page go through unclear router calls and a different user accessor than the rest of the app. Signed-out users should reliably reach the login page, and signed-in users should get their play token.

Right now `startPlayback` in `CourseDetailPresenter` treats the user as signed out when `UserSession.getInstance().getUser()` is null. It then opens "/public/login" through `a_2.b().a(...).t()` and returns. Only otherwise does it subscribe to `publicApi.getPlayToken` with the room's chapter id, periods id and type. The names `a_2`, `b`, `a` and `t` are unclear. The outline holder is moving to `ARouter.getInstance().build(...)` with `withInt` and `navigation()`, and the download init code reads the signed-in user through `getUserInfo()`. So this check should ask the same accessor, probably the one that reflects the stored user info the session now keeps. The route should use the same ARouter calls. I am keeping the early return and the route string exactly as they are, so the documented contract still holds. I still need to look for other leftover `a_2` routing calls in the module.

A test should pin down both branches. With no stored user info, calling `startPlayback` navigates to "/public/login" and never calls `getPlayToken`. With a signed-in user, the token request goes out once, with the bean's chapter id, periods id and type, and a `PlayCallback` wrapping that bean.